Many test classes (MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, QuizTest, TutorialTest, SummaryTest, InfoScreensTest) each carry their own private copy of the helper that reads a TextView's text by id. Some also repeat a helper that fetches a list row. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In MoodTest, a private static text(View root, int id) casts findViewById to TextView and returns getText().toString(). The other test classes repeat exactly the same body. The row helper has drifted. SummaryTest's version scrolls and idles only. InfoScreensTest's version also measures and lays out the root view before it looks up the view holder. TestSupport already holds the shared statics that the tests import, such as tap, screen and idle, so it is the natural home for both helpers. Keeping a per-class copy would only let them drift further.

For MoodTest the change is to delete the private text and add a static import of TestSupport.text. The signature is identical, so call sites compile unchanged. The TextView import in MoodTest may still be needed elsewhere, so I'll check before touching it. TestSupport needs the TextView import. For the shared row I'll take the measure-and-layout version. SummaryTest's tests should be rerun to confirm the extra layout pass doesn't change what they see. No new test is needed, since passing existing suites pins the behaviour.